The notification screen fetches notifications for parents and teachers by passing a bare numeric literal as the HTTP method. Anyone reading the call has to know Volley's internal numbering to tell that it is a GET. The calls should state the method by name so their intent is obvious and harder to get wrong. Behaviour must stay the same.

In NotificationActivity, both the parent branch and the Teacher branch call makejsonObjRequest with the activity class, a URL built from the stored host plus "8081/getAllNotifications" with renewId and role query parameters, and a literal 0 for the method. The value 0 is probably Volley's GET, but nothing in the call says so. A later edit could change the number or copy it into a POST call without anyone noticing. The fix is to pass Volley's named constant, Request.Method.GET, and import com.android.volley.Request. I'd rather use the library's own constant than define a local one, because makejsonObjRequest presumably hands the value straight to Volley.

It is worth confirming in AppActivity that the method parameter really goes to a Volley request constructor as the method, and that Request.Method.GET equals 0. If both hold, nothing changes at runtime. The URL building, the renewId/staffId choice, and the empty-state branch for other roles stay exactly as they are. No other call sites in this file need touching. A test only needs to check that the request each role sends still uses GET and hits the same URL.